Several DAO tests pass without checking what they claim to check. In the tenant tests, the copied tenant never gets the original's domain id, and the domain-id update assertion compares by reference, so it passes whether or not the value changed. These tests should catch real regressions.

In the helper that builds a new Tenant from an existing one, the code calls tenant.setDomainId(tenant.getDomainId()). That sets the source tenant's domain id to its own value and leaves newTenant's domain id unset. The copy should carry the domain id over, the same way the account id is already copied with setAccountId. Later, the domain-id update test uses Assert.assertNotSame(orig, found.getDomainId()). This is an identity check, so it passes whenever the two are different objects. That can happen even when the values are equal, for example after the entity is reloaded once tenantDAO.clear() has run.

I want a value comparison. Assert.assertFalse(orig.equals(found.getDomainId())) fails if the persisted domain id still equals the original. It also assumes orig is not null, which the test setup probably guarantees but still needs a look. The other DAO tests have the same weakness: constant assertions and wrong-argument calls. They get the same treatment, so each flagged assertion pins down the actual DAO result.